The office list holder used in the registration flow no longer builds because the office data it binds now exposes its "own" flag and delivery visibility as plain properties, not methods. The holder needs to read them the new way so the office list, own-office notes and delivery section keep working.

In bind, the holder checks this.data.isOwn() twice. The first check sits inside the fromReg branch and picks the banner naming the company that will serve the user after registration. The second drives ownOfficeDescription's visibility. It also calls this.data.getDeliveryVisibility() before passing the result, along with delivery, to initDelivery. The data model behind this.data now offers isOwn and deliveryVisibility as properties, so these method calls probably no longer resolve. The fix is to switch them to property reads. I could keep method wrappers on the model, but that would leave two ways to read the same value.

Related models are moving in both directions at once. ItemOffice still defines isOwn() as a function, and the other HolderOffice calls it that way. That means this holder's data is likely a different type, and I still need to check it. The logic stays the same: both isOwn branches and the delivery initialisation behave exactly as before. A test should pin down three things: the own and non-own banner text when fromReg is true, ownOfficeDescription being VISIBLE or GONE, and the delivery visibility passed to initDelivery.